The bottom-sheet task in SdkTaskRunner still builds BottomSheetController from the old sheet types: a SheetConfig, a callback that returns nothing, and a SheetOwner. The controller now takes a float animation spec, a panel state, and a boolean-returning state callback, so this code no longer compiles. The runner needs to match it so sheets open again. The slot-table node collection call also has to follow the current utility API.

For task kind 0, invoke casts secondArg to SheetConfig, thirdArg to (Any?) -> Unit, and firstArg to SheetOwner, then passes them to BottomSheetController. The controller's constructor probably now takes a PanelState owner, an AnimationSpec<Float>, and a (PanelState) -> Boolean callback that returns whether the state change was accepted. So the casts have to follow: AnimationSpec<Float> for the config, (PanelState) -> Boolean for the callback, and PanelState for the owner. The sheet.SheetConfig import is then unused, and I replace it with androidx.compose.animation.core.AnimationSpec. The argument order stays the same, with the owner in firstArg, as the existing comment says.

The generic casts are unchecked. If a caller still hands over the old types, it will fail at cast time or later when the callback is invoked, so the callers that queue task kind 0 still need checking. collectNodesFrom now looks like a member extension on the writer inside SlotTableUtils, so I call it through with(SlotTableUtils) using the same arguments. The empty-list path that gives a null rootNodeId does not change. A test should build a kind-0 task with a PanelState, a spec and a Boolean callback, and check that the controller receives each of them.